The base class that every SDK page screen extends is named NoticeBar, but it is really the whole page frame: an orange title bar, a content area and a bottom marquee notice strip. The misleading name confuses readers of every subclass. The class should carry a name that matches its role as the page frame.

NoticeBar is a RelativeLayout that builds a 38dp orange title bar, a content area and a server-fetched marquee notice at the bottom. PasswordChangeView, RecordView, AccountBindPanel and the simple pages such as SafeBoxView, CouponView and WebContainerView all extend it for that whole frame, not just the notice strip. Even AccountBindPanel creates a bare instance as its full-screen contentPanel overlay. So the name describes one child of the layout rather than the type. I'm renaming the class to PageFrame and keeping it in the titlebar package, so only the simple name changes.

In PasswordChangeView this only touches the import and the extends clause. The constructors and click handling it inherits stay the same. The other subclasses need the same import and superclass edit. AccountBindPanel also needs its contentPanel field type and both construction sites updated. The self-references inside the class (constructors, PageFrame.this.active, the javadoc on the static noticeId) change too, as do the comments that say title and notice buttons are delegated to the base class. Files not yet checked may still reference the old name and need a search. The rename is the test: the build should compile with no remaining NoticeBar references, and page screens should behave as before.